The DB2 v7.0 proxy classes are full of downcasts that do nothing. In IndexProxySetDB2v70, results of createStorageTemplate() are cast to StorageTemplateDB2, and an element of an Index[] is cast to Index. The sibling proxy classes for indexes, columns, tables and views have the same kind of cast on creation-method results. These casts produce compiler warnings and make the code harder to read. I want them cleaned out so the warnings go away and the intent is clearer. Runtime behaviour must not change at all.

In IndexProxySetDB2v70, both places that build an IndexProxyDB2v70 have the same two branches. One branch runs when newDB2StorageTemplatePerIndex() is set, and the other runs when oneDB2StorageTemplatePerIndex() is set and no template with the given name exists yet. Both branches call getStorageTemplateSet().createStorageTemplate() on the design cast to AbstractStorageDesignDB2, and then cast the result to StorageTemplateDB2. The add(Index[]) loop also wraps source[i] in an (Index) cast, even though the array is already typed Index[].

The Index cast is plainly redundant. For the template casts to be redundant, the storage template set reached through AbstractStorageDesignDB2 must already declare createStorageTemplate() as returning StorageTemplateDB2. That is probably the case, presumably through a covariant return, and it is what makes the compiler flag the cast. I still need to check that declaration before relying on it. If the method returned a supertype, dropping the cast would fail to compile.

I am deliberately not touching the casts on getByName(templateName). That method most likely returns a generic named-object type, so its cast to StorageTemplateDB2 is still needed. The same rule applies in the other DB2 v7.0 classes. In IndexProxyDB2v70, ColumnProxySetDB2v70, ColumnProxyDB2v70 and TableProxyDB2v70, I drop the casts on createIndexPartition(), createColumnIdentity(), createSynonym() and createTableSpace(), and I keep the getByName casts. In TableViewProxyDB2v70, the cast of tableViewProxyDB2 to TableViewProxyDB2v70 before addSynonymsFromDesign can go, as long as that variable's declared type already exposes the method. I should check this the same way as the template set.

There are no real edge cases beyond this. A redundant checked cast can never throw, so removing it cannot change control flow, exception behaviour or the objects created. The null check after getByName, the setName calls and the setStorageTemplate / synchronizeStorageTemplateName sequence all stay exactly as they are.

Verification is mostly the compiler. The project must build cleanly, and the redundant-cast warnings for these lines should disappear. The existing tests around index proxy creation should pass unchanged. Where they exist, they should cover both settings modes. In the per-index mode, a new template is attached and renamed. In the one-template mode, an existing template is reused by name, or a new one is created with that name. They should also confirm that add(Index[]) still skips FK indexes.